On a fair's detail screen, if I open the positions tab and switch back to the participating-companies tab before the positions arrive, the late first page of positions takes over the list. The companies tab should keep showing its companies. The same mix-up should not happen in the other direction.

Today the positions callback in StuFairDetailActivity$4, on page 1, calls lv.setAdapter(positionListAdapter) whenever positionListAdapter is not null. The companies callback in $5 does the same with entListAdapter. The re-set is there because the first page replaces the empty row. The list is shared between the tabs, so an answer that arrives after the user has switched tabs takes over whichever tab is showing. I make the re-set conditional on the activity's TAG matching the tab the callback belongs to: POSITION for $4 and ENT for $5. Otherwise the callback only updates the adapter's list and calls notifyDataSetChanged. When the user picks that tab again, its adapter is set, probably by the tab-selection code, so nothing is lost. That still needs a check. I prefer this to dropping or cancelling stale requests because the data is still wanted.

A test should open the school fair and click positions, then click companies before the main looper runs. It should wait until the positions adapter has a row, and then assert that the first row of the list still names the first company. A small helper can share the steps that open the fair across the tests.